When a message notification is built without a topic id, the code still tries to derive a notification id from that empty or missing topic. This probably fails or gives a meaningless id. Notifications with no topic should show and open their list screen reliably.

The two builders that return a PendingIntent fall through to an else branch that opens OrganImListActivity or DoctorEntryActivity. That branch is probably the path taken when there is no specific topic to open, yet it still passes getNotificationId(topicId) as the request code. The badge call at the end of notification setup does the same. If topicId is null or empty there, getNotificationId probably cannot produce a sensible value and may throw. I still need to check how it handles such input.

For the generic list intents I will use a fixed request code of 0. These intents carry no per-topic extras, and FLAG_UPDATE_CURRENT makes one shared PendingIntent acceptable. For the badge call I will use 0 when TextUtils.isEmpty(topicId) and keep getNotificationId(topicId) otherwise, so topic notifications keep their own ids. The cases to test are a null topicId, an empty topicId and a normal topicId. The first two should produce a notification and a badge with id 0 and no crash. The normal one should keep its per-topic id and intent.